The combo product list screen crashes on open when there is no current collection, because the toolbar subtitle reads the collection's title without a check. Separately, scrolling to the bottom while an add-to-cart is still in progress starts the next page load, which can interfere with the pending cart update. The screen should open without a collection, and paging should wait until no cart add is pending.

In setup, `customer` comes from `BraveRio.dataHelper.getCurrentCollection()` and may be null. The `sessionId` line already guards against that, but the `StatusViewUtils.showOptionalAction` call passes `customer.title` directly, so a missing collection throws. The comment above it even says the title is read without a check. I'll pass `customer != null ? customer.title : null` and update the comment to match. I still need to look at whether `showOptionalAction` handles a null subtitle cleanly, probably by leaving it blank or hiding it. I prefer this to returning early, because the rest of the screen can still work without a collection.

The scroll listener calls `loadProducts(true, lastId)` whenever the view can't scroll further down and `products` is non-empty. I'll also require `!hasPendingCartAdd`, a field elsewhere in this class that is probably set while an add-to-cart request is in flight. One edge case: the listener only fires on scroll changes, so a user already at the bottom when the flag clears won't get the next page until they scroll again. The listener is still registered only on API 23 and up. Tests should check that opening with a null collection doesn't crash, that reaching the bottom during a pending add skips `loadProducts`, and that it loads normally once the flag clears.